ImageClassifier exposes its two recognition entry points under the awkward, numbered names recognizeImage3 (for RawBytes) and recognizeImage2 (for camera preview frames). These names say nothing about how the methods differ. Both should be callable as recognizeImage, distinguished only by their arguments, so the API reads cleanly.

Today ImageClassifier has recognizeImage3, which is synchronized and takes RawBytes, and recognizeImage2, which takes a byte array plus format, width and height. Their log messages already call them "recognizeImage(RawBytes)" and "recognizeImage". The isProcessing field's comment refers to both by their numbered names. The two parameter lists differ in count and type, so both methods can share the name recognizeImage as Java overloads without any ambiguity. I will rename both rather than invent new descriptive names, because the logs and the JS-facing api name in ImageClassifierLib's error text already use recognizeImage.

The bodies, the synchronized modifier on the RawBytes variant, and the isProcessing guard stay as they are. Callers must be updated too. The ImageClassifierLib dispatch passes RawBytes, and MLCameraWidget's preview callback passes data, format and size. The isProcessing comment should refer to both recognizeImage methods. I should search the project for any remaining references to the numbered names, including subclasses, since the methods are final. A compile is the main check. Beyond that, a test could confirm that a RawBytes argument and a preview frame each reach the intended overload.